The tracking events' hashCode methods depend on a small BitHashCombiner helper that is imported from several inconsistent packages. Drop that dependency and write the 31-multiply folding inline, so each class hashes on its own while every hash value stays the same.

In NearYouOpenViewTrackingEvent.hashCode, the count and isBlurred are already folded by hand with 31. Only location goes through BitHashCombiner.combine(location, hash, 31), and then source - 1 is added. The same helper shows up across many tracking classes, imported from hashing, hash, app.hashing, app.core.hashing and app.math. That tangle is the reason to remove it. TextFieldOptions uses a mix variant too. I expect combine(value, acc, 31) to work out to (acc + value) * 31, but I still need to confirm that against the helper before I rely on it. I could add one shared helper instead, but most of each method is already written as plain inline arithmetic, so inlining keeps the style consistent.

Here I replace the call with ((hash + location) * 31) and drop the import. Overflow wraps the same way in int arithmetic. The nearby comment still says location is fed through helpers with 31 passed as an argument, so it needs rewording. Every other caller changes the same way, and removing the helper afterwards needs a check for remaining users. A test should pin a few fixed field combinations to their current hash values, and check that equal events still hash alike.